The sign-in view contract and the presenter's calls to it are misleading. Methods called clearErrors and resetForm really only disable and enable the sign-in button. Field-level messages for an empty e-mail, an invalid e-mail and an empty password go through methods named for invalid credentials, user not found and network errors, and their docs promise toasts. Give these methods names and docs that match what they do, with no change to behaviour.

Right now the presenter calls clearErrors before showProgress, and in SignInFragment that only sets the sign-in button's isEnabled to false. Its KDoc even admits resetForm re-enables it. Each validation catch in SignInPresenterImpl, and the error callback, calls hideProgress, then resetForm (which sets the button enabled), then a message method. The message methods are the confusing part. EmptyEmailException calls showInvalidCredentials, InvalidEmailException calls showUserNotFound, and EmptyPasswordException calls showNetworkError. Yet the fragment puts the email-empty, email-invalid and password-empty field errors on the input layouts. The SignInView javadoc talks about toasts and hiding form views, which is also wrong. Renaming is cheaper and clearer than making the implementations match the old names. Those old names describe server-side failures that these synchronous validation paths never produce.

So I rename to disableSignInButton, enableSignInButton, showEmptyEmail, showInvalidEmail and showEmptyPassword. I also rewrite the javadoc, including showProgress/hideProgress, which only toggle the progress bar, and update the comment about validation failures. The order of calls and the null checks on getView() stay the same. Any other SignInView implementers or mocks probably need the same renames. A presenter test should check that each exception type ends with hideProgress, enableSignInButton and then the matching show method. It should also check that disableSignInButton comes before showProgress.